The view binding classes, ItemLaporanBinding among them, find their child views through a helper in a package named `unnamed`. The bindings should depend on the standard `androidx.viewbinding` library's child-view lookup instead of this unclear local helper. Binding behaviour must not change: the same views are found, looked up in the same order, and the same first missing id is reported.

Today ItemLaporanBinding's bind method looks up rvLampiran, tvLaporan, tvNamaUser and tvTglLaporan in turn through ViewFinder.findChildViewById. After each lookup it breaks out of the missingId block on null, so the first absent id is the one reported. The helper comes from a package called `unnamed`, which is an unclear dependency for generated-style binding code. The androidx ViewBindings class offers findChildViewById for exactly this job. I'm switching the import and every call site to it rather than keeping or wrapping the local helper, because that keeps these classes aligned with the library whose ViewBinding interface ItemLaporanBinding and BottomSheetLaporanBinding already implement.

The same swap goes into the other binding classes: BottomSheetLaporanBinding, ActivityTambahSuratMasukBinding and ActivityDetailSuratBinding. ActivityDetailSuratBinding currently calls a differently named ViewFinder.findChildView, and it should use ViewBindings.findChildViewById as well. I still need to confirm that the androidx.viewbinding artifact is on the module's classpath and that nothing else imports ViewFinder before it can go. The lookup order and the null checks stay as they are, so which id gets reported is unchanged. A test should inflate item_laporan and check that all four fields bind. It should also check that a layout missing both rvLampiran and a text view names rvLampiran as the missing id.